Several callers in the login module cannot use LoginManager the way they expect, so they do not build. The SSO screen, the logout coroutine, the login forms and the share-account screens need to reach the session store and the view configuration, read the module's log tag, get the manager as `instance(context)`, and start an API logout that says whether all accounts are logged out. LoginManager should support these uses without changing how it behaves today.

Right now LoginManager keeps `viewConfiguration` and `sessionStore` private. Its companion has a private `logger`, the `of(context)` alias the view models use, and `getInstance`. `logoutByApi` takes a change-of-account flag named `isChangeAccount`. The newer callers use other names: `instance(context)`, a log tag, and a `logoutAll` argument. They also read the store and configuration directly. I could rename every call site. But the project already bridges naming differences with thin aliases like `of`, so I'll keep doing that. I'll expose `viewConfiguration` as internal, since only module code needs it, and keep it a var whose setter is internal too. `sessionStore` becomes a public val, so it can be read but not replaced. For the tag I'll add a read-only `TAG` that returns `logger.tag`, so the logger itself stays private.

The logout overload takes `logoutAll` and forwards it as `isChangeAccount`. I call it with the named argument so it resolves to the existing function and not to itself. I still need to check that the two signatures really differ at the Kotlin level. `@JvmName("logoutByApiOf")` keeps their JVM names apart. A test should check two things. First, `logoutAll = true` reaches the original as a change of account, and the result still goes to `onSuccess` or `onFailed`. Second, the call returns and does not recurse. The `TAG` and `instance` additions only need a check that they match `logger.tag` and `getInstance`.